Segmented downloads can end up corrupt. If a server ignores the requested byte range and sends the whole file, each block is written with the wrong bytes and can spill past its own end. A failed disk write, for example on a full disk, is also ignored, so the download is reported as complete. Ranged blocks should stay correct, and write failures should make the task fail.

Right now each block opens a GET connection with its range, reads into buf, and calls writeBlock at range.position with whatever came back. The loop stops only when position passes endOffset, a read returns nothing, or a stop is requested. So a 200 response that starts at byte 0 is written over the block's slot. The last read can also go past endOffset and overwrite the next block. The boolean returned by writeBlock is dropped, so a failed write still moves position forward and counts as progress.

I'll check the response code. If it isn't HTTP_PARTIAL, I read and throw away the first begin bytes, sizing each read so it never goes past the skip. Otherwise I'd have to split one buffer between discarded and kept bytes. I considered failing the task on a 200, but skipping still works when a server has no range support. Each write is capped at endOffset + 1 − position. If writeBlock returns false I break, leaving the block short so the task fails, which still needs checking elsewhere. On an exception I disconnect the connection before the finally clears it. Tests should cover a server that ignores ranges, a final read that overshoots, and a writeBlock that fails.